The refresh-layout code in the family notices screen, and in several other screens and dialogs, calls the pull-to-refresh widget through cryptic one-letter methods such as I, m, r, H, G, L, J, a and E. Nobody can tell from reading it which call registers a listener, ends a load-more or ends a refresh. These calls should use the widget's readable, descriptive method names, with the refresh and load-more behaviour kept exactly as it is.

Today the family notices activity registers an OnRefreshLoadMoreListener through smartRefreshLayout.I. Inside it, tag_refresh_key decides what to do. When the tag is true, a load-more is in flight, so onRefresh calls m() and sends no request. When the tag is false, a refresh is in flight, so onLoadMore calls r(). Otherwise the tag is set and loadNotices runs. The logic is fine, but the method names say nothing. From the context I read I as setOnRefreshLoadMoreListener, m as finishLoadMore and r as finishRefresh. I'll switch to those names without touching the tag checks or the branch structure.

The same one-letter calls appear elsewhere: RoomLevelRewardDialog, YoutubeMovieListFragment, BadgeListFragment, GuildAnchorInfoFragment, RelationFragment and RoomUserRecHolder. They need the same treatment. H becomes setOnRefreshListener, so the return@H label in RelationFragment becomes return@setOnRefreshListener. G becomes setOnLoadMoreListener. L and J become setRefreshHeader and setRefreshFooter. a and E become setEnableLoadMore and setEnableRefresh. I should probably search for any remaining short-name calls. A test should confirm that a refresh started while a load-more is pending only finishes the load-more, and the reverse for load-more during a refresh.